Tests that empty the fingerprint sensor in the shared setup still see a stale finger count. If an earlier test left the count at 256, later enrolls get refused. Only one test class resets it, and only in its teardown. Every test that uses the shared setup should start with a count matching the emptied sensor.

Right now the TestSupport setup path initializes SharedPrefManager, closes the DB helper, and calls SDKFunctions.getInstance().PSEmpty(0) to clear the sensor before attaching it. The app's own SDKConstants.fingerCnt is a static that nothing in that path touches. Only FingerprintTest's @After stopTasks zeroes it. Any other test class that goes through this setup inherits whatever count the previous test left, and at 256 enrolls are refused. A teardown reset also depends on the previous test's cleanup having run.

I'll move the reset into the setup itself, right after PSEmpty. That keeps the app's count in step with the sensor in the one place that empties it. The now-redundant reset in FingerprintTest.stopTasks should come out, leaving that teardown only clearing globalControl and closing the DB helper. A test should leave fingerCnt at 256 and then run the setup. It should pin down that an enroll is accepted afterwards, whichever class ran before.